The watch face shows the wrong time when the wearer's time zone changes, for example after travel, until something else refreshes it. Today the face's register and unregister hooks do nothing, so it never hears about a time zone change. The face should notice the change and show local time from then on.

In DrawWatchFace, registerReceiver() and unregisterReceiver() are empty stubs, so digitalTimeReceiver is never attached to anything. The face probably caches its calendar or time zone, and nothing tells it when the zone changes. I'll have registerReceiver() register digitalTimeReceiver on the context for Intent.ACTION_TIMEZONE_CHANGED, and unregisterReceiver() undo that. What digitalTimeReceiver does when it fires still needs a look to confirm it refreshes the zone.

The hooks are likely called on every visibility change, possibly several times in a row. Unregistering a receiver that isn't registered throws, and registering twice leaks. So I'll guard both calls with an isReceiverRegistered flag. This follows the same pattern the refresh service uses with its isListening flag. Minute ticks are already handled elsewhere, so only the time zone action belongs here. A test should pin three things: a time zone broadcast reaches the face after registering; repeated register or unregister calls don't throw; and after unregistering, the broadcast no longer reaches it.